In EnemyManager, the timer that `setTimedState` sets uses hard-coded 1000 and 500. Two nearby constants, `maxHealth` and `respawnDelay`, carry those same values, but their names do not say what they are. The timing should be adjustable in one clearly named place.

Right now `setTimedState` sets `timers[id]` to `GameEngine.nextRandom()%500 + 1000`, and its doc comment repeats those literals. The class also declares `maxHealth = 1000` and `respawnDelay = 500`, which hold exactly those numbers. Their names point to health and respawn, not to a base delay and a random spread. I still need to check whether other code reads `maxHealth` or `respawnDelay`. Only this file changes, so I expect that renaming them breaks nothing outside it, but I will confirm.

I am renaming the two fields to `minDelay` (1000) and `delayRange` (500). I will use them in the timer expression and in the comment. I could keep the old names and just reference them, but that would leave the meaning misleading. The behaviour stays identical. If `nextRandom()` can return negative values, the modulo can go below zero, and this change leaves that as it is. A test should confirm that the timer still lands in the same range for a given random sequence.